The add-receiver dialog still uses the older resource-specific helpers for its title and text, and it reaches its IP placeholder through a wrapper object. The dialog code should use the shared dialog title and text helpers and a plain placeholder, so that it reads the same way as the other dialogs.

Right now renderAddReceiverFields calls DialogTitleRes and DialogTextRes with string resource IDs. It also pulls the text field placeholder from AddReceiverDialogSingletons.placeholderIpLambda. The separate "Res" helpers and the singleton holder add naming noise. The likely fix is to give DialogTitle and DialogText overloads that accept a resource ID, so callers use one name no matter what argument type they pass. I also move placeholderIpLambda up to file level so it is still created once and the field's other arguments stay as they are. I prefer this to keeping a wrapper object, which only exists to hold one value.

Other places need changes too. The overloads have to exist in the shared dialog helpers, and the old Res variants have to be removed or redirected. Any other caller of those variants also needs a look. A UI or preview check should confirm that the dialog still shows the title_add_receiver and info_add_receiver strings and the IP placeholder.